The view binding classes look up their layouts and child views through two custom holder classes, `LayoutIds` and `ViewIds`. They should use the standard generated resource class `R`, with `R.layout` and `R.id`, the way Android tooling expects. The split holders are nonstandard and make the bindings harder to keep in sync with the real resources. They are also awkward to read next to ordinary Android code. The bindings should behave exactly as before: same views, same lookup order, same error reporting.

Today `PreviewBinding.inflate` inflates `LayoutIds.preview`. `bind` then walks previewLayout, icon, secondIcon, divider and previewView in that order, taken from `ViewIds`. Each id goes into `id` before `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null, so only the first missing view is named. The other bindings (`CardItemBinding`, `TabPagerBinding`, `CardListBinding`, `TripleCardBinding`, `LoadingButtonBinding`) follow the same pattern. The goal is to switch all of them to `resourceids.R`, replacing the two imports with one. Layout references move to `R.layout` and view references to `R.id`.

The layout names don't always map directly. For preview the name stays `R.layout.preview`, but the others change from camelCase to snake_case resource names, such as `card_item`, `tab_pager` and `loading_button`. View ids keep their camelCase names under `R.id`. I'll keep each lookup order exactly as it is, including TripleCard's first, third, second order, so the reported missing id doesn't change. I'll also keep the existing comments about the null parent with `attachToParent`.

Further files change too. I still need to check that `R` really declares every one of these names with the same values, and that nothing else still imports `LayoutIds` or `ViewIds`. A test should inflate each binding, and for bind it should remove one view at a time and check that the error names the first missing id in the existing order.